The booking-jobs test fills up the first open time shown on a job card by reserving it through the API. The API request it builds does not ask for that same slot, so the test can try to fill the wrong time. The test should target exactly the slot the card displays.

Right now the test reads the time text from the first timeslot item on the card. It then builds an AvailableTimeRequestModel with AppUtils.buildAvailableTimeRequest(), takes getOpenSlots().get(0) from the API response, and calls reserveSlot repeatedly, stopping after 5 reservations or when the server returns an error. The default request probably asks for more than one slot, or only for a particular day. If so, the first open slot it returns may not be the first open time the card shows, which can fall on a later day. The test would then book the wrong slot, and the assertions that follow would be checking a time that never filled.

I would rather not change the shared builder, because other callers depend on its defaults. I also don't want to match slots by their time string, which is fragile. Setting setRequiredSlotsCount(1) on this one request makes the API return the first open time on whichever day it falls, the same way the card derives it. I'm assuming that is how the card gets its value, and I still need to check that. The same request object goes into buildReserveSlotRequest, so the reservations use the same parameters. The test should confirm that the time taken over and over is the one shown as `time`.